Tapping an element on a Compose screen is only possible in the parking test today, through a private helper there that repeats the same semantics-tree walking that the shared test helper object already does to read Compose texts. Other tests that drive Compose screens cannot tap anything without copying that code again. Tapping the element that shows a given text should be a shared test helper, callable from any test, that behaves as a real tap would.

Right now AppRun.composeTexts finds the Compose root inside android.R.id.content, casts it to ViewRootForTest, flattens the unmerged semantics tree and gathers the SemanticsProperties.Text values. ParkingTest carries its own private ParkingInfoActivity.tap. It finds the root the same way, searches recursively for the first node whose text matches exactly, then walks up through parents until it reaches a node with SemanticsActions.OnClick and invokes that action. That is two copies of the root lookup with the same cast chain. A tap helper written for another test would make a third.

I'll pull the root lookup and the flattening into a private composeNodes in AppRun that returns every node, plus a small texts extension on SemanticsNode. composeTexts becomes a flatMap over those, and the new public tap takes the screen and the text. The flattened list is in pre-order, so taking the first match should pick the same node the old recursive search did. Climbing through parents matters because the text usually sits in a child of the clickable row or button. A missing text or a missing OnClick ancestor should fail loudly with an exception, not silently do nothing. ParkingTest then drops its helper and its Compose imports and calls the shared one. The existing licence-plate test already covers the behaviour, since it taps register and expects the bottom sheet to open.